The grid adapter in the shake detail screen is a class named `gk`, which tells a reader nothing about its purpose. Anyone working on ShakeDetailActivity has to open the class to learn that it backs the page grid. The adapter should have a descriptive name so its role is clear wherever it is referenced. Behaviour should not change.

ShakeDetailActivity keeps two RecyclerViews. `pageRecyclerView` uses ShakeDetailAdapter, and `gridRecyclerView` uses an adapter of type `gk`. That adapter is built in `setupGridView` with the activity and `pageList`, gets `pageItemListener` as its select listener, and is set on the grid. The class extends ShakeAdapter2 and implements View.OnClickListener. Its doc comment says it reports the page to the select listener, and that in select mode it flips the page's select flag first. The only thing wrong is the name, which is unclear. I am renaming the class to ShakeDetailGridAdapter, which matches the existing ShakeDetailAdapter and says that it serves the detail grid.

In this activity I update three spots: the import, the `gridAdapter` field type, and the constructor call. The calls to `setSelectListener` and `setAdapter` stay as they are. Any other references to `gk` elsewhere in the project probably need the same update, so I still need to search for them. No behaviour changes. A compile, plus a check that grid selection in the detail screen still reaches `pageItemListener`, is enough to confirm it.